Tapping the playback notification always opens the launcher screen, even when the playlist that is playing belongs to a particular screen. Users should land back on the screen that started playback when it is known, and on the launcher otherwise.

Right now refreshNotification always builds its content intent for LauncherActivity with FLAG_ACTIVITY_NEW_TASK, whatever is playing. The playlist carries a className field. I can use it as the tap target: if playlist is non-null and className is non-null, I build an intent with setClassName(this, playlist.className), and otherwise I fall back to LauncherActivity. Both branches still need FLAG_ACTIVITY_NEW_TASK because the intent starts from a service, so I add the flag once, after the choice. The method comment should also say where a tap leads.

The catch is that every PlaylistManager rebuilds expanded playlists through a PlaylistExpander and copies the metadata fields by hand. Each of them has to copy className as well, or the expanded playlist loses it and the tap silently goes to the launcher. A test should check both cases: the content intent names the playlist's class when className is set, and names the launcher when the playlist or its className is null.